The hybrid data provider needs to build KwittBankAccount objects directly from a full set of values. Today the class can only be created empty and then filled through setters one by one, which is verbose and easy to get wrong. The provider should be able to create a complete account in one step.

Right now KwittBankAccount relies on the implicit no-argument constructor, and every field (id, owner, accountName, bic, iban, bankCodeNumber, accountNumber, saldoValue, saldoCurrency) gets set through its own setter. The hybrid data provider has all these values together and wants to hand them over at once, in a fixed order. I am adding a constructor that takes all nine values in exactly that order. The order matters, because several parameters are plain Strings: swapping bic and iban, or bankCodeNumber and accountNumber, would still compile. A builder would avoid that risk, but it is more machinery than one caller needs.

Declaring any constructor removes Java's implicit default one. So I also add an explicit empty constructor, since existing callers, and probably any serialization or reflection-based mapping, still create the object without arguments. id stays a primitive long. saldoValue stays a boxed Long, so a null saldo can still be passed through. A test should build an account through the new constructor and check that each getter returns the matching argument, including a null saldo, so that a mix-up between neighbouring String parameters gets caught.